On the customization screen, textures are downloaded in the background. If the user leaves the screen while downloads are running (switching apps, the screen turning off, a dialog taking focus), any download that finishes in the meantime is never counted. When they come back, the screen stays stuck waiting for downloads that have already finished. Downloads that complete while the screen is paused should still count, so the screen finishes loading normally on return.

The activity registers `textureDownloader.onDownloadsCompleteReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` before the downloads start, and `onPause` unregisters it. Nothing registers it again on resume. So the first pause permanently cuts the activity off from completion broadcasts. Any download that finishes after that point is lost, and the completion flow probably never reaches `onDownloadsComplete`. The existing comment already expects a second pause to hit an unregistered receiver, which confirms the receiver does not come back.

Re-registering in `onResume` would still miss broadcasts delivered while the screen is paused, since `DownloadManager` does not repeat them. Instead, I will keep the receiver alive for the activity's whole lifetime. I will drop the `onPause` override and do the unregistration in `onDestroy`, next to the existing listener removals there. I keep the null check on `textureDownloader` and the caught `IllegalArgumentException`, because `onDestroy` can still run when the receiver was never registered or is already gone. The comment at the registration site has to say `onDestroy` instead of `onPause`.

A test should pause the activity partway through downloading and deliver a completion broadcast while paused. After resume, it should check that the completion is counted. It should also check that, after the activity is destroyed, the receiver is no longer registered.